The reading-list loader still targets the old BFF service layer: it uses the old service object name, the old reading-list fetch method, and its own method and request types. That layer has now been merged into a single BFF service object, so the loader no longer fits and cannot build. It also insists on a non-null Room database, while the rest of the service now treats the database as possibly absent. The loader should work against the merged service and accept a missing database. Its fallback order, paging and PUT request must stay exactly as they are.

Today `getReadingList` picks a path based on `SyncMode`. `OFFLINE_WITH_FALLBACK` tries an offline fetch and, if the result is null or has no items, fetches again in `ONLINE_WITH_FALLBACK` mode. `ONLINE_WITH_FALLBACK` tries online and falls back to offline only when the online result is null. `ONLINE` and `INITIAL` build the URL by hand: an `HttpUrl.Builder` with the https scheme and a fixed host, the `readingListWithPaging` segment, `siteName` and `offset` query parameters, and a PUT with `RequestMethod(HttpMethod.PUT, …)`. The fallback calls go through `BFFService.fetchReadingList`, and the request uses the nested `BFFService.HttpMethod`/`RequestMethod` types.

The service has been merged into `BffService`, and the method and request types now live inside it as `HttpMethod2` and `RequestMethod`. The reading-status code and `FrontpageMapLoader` are moving over to it as well. On the merged object the reading-list call is `getReadingList`. Its database parameters are `JPRoomDatabase?`, and `getArticleDetails` defaults to `getDatabase()`. So this file needs to point at `BffService` and use `getReadingList` in the four fallback calls. The `database` parameter becomes nullable, as `FrontpageMapLoader` does. I am not adding a null check here. The database goes straight through to `readingListSaveHandler` and `loadFromDatabase`, so I still need to check that both accept a nullable value and handle it sensibly, for example by skipping the save and returning null on load.

The status check now builds its URL with the shared `bffUrlBuilder(host)` instead of a hand-written https builder. I will use the same helper here rather than keep a private copy of scheme and host setup. That keeps one place deciding how BFF URLs start. It matters only if the helper really sets https and the given host with nothing extra, and I need to confirm that before relying on it. The path segment, query parameters and PUT body stay as they are.

The main risk is changing behaviour while moving things around. An empty offline list must still count as a miss in `OFFLINE_WITH_FALLBACK`. A non-null online result must still stop `ONLINE_WITH_FALLBACK` from reading the cache. A test should check the built request: scheme, host, the `readingListWithPaging` path, `siteName=mediawatch`, the `offset` value, and the PUT method with the given body. It should also cover each fallback branch, including the case where the database is null.